When the payment state collector hands a newly collected state to the payment screen, the call carries only the state and not the screen it belongs to. The receiving side needs both. It should get the screen and the state together, on every collection path.

In ProcessPaymentStateCollector, each collected value goes down one of two branches depending on whether `next` is odd. Both branches read `owner` from `lambda.screen`, but neither uses it. Each builds `callArgs` with only `state` before calling `ProcessPaymentScreen.dispatch`. The comment even says the stored value is the only element passed on. The handler that dispatch reaches probably expects the screen instance as well, so it either gets the wrong arguments or cannot tell which screen it acts on.

My fix is to put `owner` first and `state` second in `callArgs` in both branches, and to update the comment. The two branches must build the array the same way, or the behaviour would depend on parity. I could instead widen dispatch's parameters, but the call already takes a packed argument array, so extending that array keeps its shape. Dispatch's target and anything else that unpacks these arguments probably need to expect a screen-then-state pair, so I still need to check them. A test should collect states on both an odd and an even `next` and assert that the handler receives the same screen instance and the collected state, in that order.